In the relevant contacts list, scrolling to the bottom while offline still tries to load another page, so the loading row shows up and the list stalls. Also, when the list is reset, the screen keeps showing stale contacts. Offline scrolling should stay quiet and usable, and a cleared list should show as empty right away.

Today the `onLoadMore` callback on `scrollListener` always calls `customerAdp.addLoadingView()` and moves on to fetch the next page. It never checks for connectivity, so when offline the request probably fails or never goes out, and the spinner row is left hanging. My fix is to check `AppUtils.hasInternet` first. If there is no connection, I call `setLoadMoreForScroll()` and return before any loading view is added. Re-arming the listener is the important part: just returning would likely leave the scroll listener stuck in its loading state, and then paging would not resume once the connection comes back.

In the branch where `listCustomers.clear()` runs, the adapter is never told that its data changed, so the RecyclerView keeps showing the old rows. I add `notifyDataSetChanged()` there, guarded by a null check, because this path may run before `customerAdp` exists. A test should cover two cases: scrolling offline adds no loading row and paging works again after reconnecting, and clearing the list empties what is shown.